The weather detail callback for a city card still depends on the old city list adapter and its view holder, the old sky-icon helper, the old daily temperature value type and an older JSON helper package. The rest of the city screen has moved to the city header provider, the shared weather formatter and the common point model, so this callback no longer fits and probably no longer compiles. It should work against the same holder, icon lookup and data types as its sibling weather callback, and keep the card's visible behaviour unchanged.

Today the lambda gets a `KvEntity` and parses its text into either `RealtimeWeather` or `WeatherData` with `JsonUtils`. For realtime data it makes the weather area visible, sets the sky icon from `SkyconIcons.getSkyIconId(skycon)` and writes `getSkyconText()` into the description view. For the forecast branch it walks `temperatures` as `TemperatureValue` items and truncates each value to an int. It then builds a min/max pair with `TemperatureFormatter.minMaxText` and writes "low~high" into the temperature view. Every view is reached by casting `this.holder` to `CityAdapter.CityViewHolder`.

Those types are being retired across the city screen. The sibling `WeatherLambda` is moving to `CityHeaderProvider.CityHeaderViewHolder`, to `Point<Float>` for temperature points and to `json.util.gson.JsonUtils`. `AutoLocationFunction` is dropping `CityAdapter` for `LocateController`. Once the header provider owns binding, `CityAdapter.CityViewHolder` is no longer the holder this lambda gets, so the casts and imports have to follow. The binding's field names change as well. What was `weatherArea`, `weatherDesc` and `temperature` becomes `cardRoot`, `bodyText` and `subtitleView`. I'll use those names.

I'm aligning on what `WeatherLambda` already does instead of keeping a shim around `CityAdapter`. Two parallel paths to the same card would drift apart. For the icon I'll call `WeatherFormatter.formatter.iconFor(skycon)` so both callbacks resolve icons in one place. `TemperatureFormatter.minMaxText` stays, since the sibling now uses it too. The cast target is still `CardPanelBinding`, while the provider types its holder with `CityWeatherBinding`. I need to check which binding class actually sits behind `layout_city_header_item` before trusting that cast.

The behaviour that has to hold is the same as before. The area only becomes visible after a realtime payload parses, so a card without one keeps its earlier visibility. An empty or null text leaves every view alone. Each temperature value must be a `Number`, or the cast throws. Values truncate toward zero, so 23.7 becomes 23 and -1.5 becomes -1. When `temperatures` is null, `range` stays null and both ends of the string come out as null. The list capacity still comes from `collectionSizeOrDefault` with 10 as the fallback. Switching to `Point<Float>` should keep `value` numeric, but it is worth checking that `WeatherData.temperature` is really typed that way now.

Other callers need a look too. Anything that builds this lambda with a `CityAdapter` holder has to pass the header holder instead, and the layout has to expose `cardRoot`, `imageView`, `bodyText` and `subtitleView`. A test should bind a header holder and feed it a realtime entity, then check visibility, the icon from `iconFor` and the sky text. It should then feed a forecast entity with mixed positive and negative fractional temperatures and check the "min~max" text. It should also cover an empty-text entity and confirm nothing changes.